In PageCardEditActivity, the location listener's callback parameter is named `locol`. The name is unclear, reads like a typo, and does not say that it holds a Baidu location fix. The parameter should get a descriptive name so the callback is easier to read and matches the related map code elsewhere, with no change in behaviour.

MyLocationListenner.onReceiveLocation takes a BDLocation called `locol`. The method returns early when the location or mMapView is null. Otherwise it builds a MyLocationData from the fix's radius, latitude and longitude, with the direction fixed at 100, and sets it on mBaiduMap. On the first fix only, it recenters the map on that point. Nothing is broken. The problem is the parameter name: `locol` is unclear and easy to misread as a typo of "local". I'm renaming it to `bdLocation`, which names the SDK type it carries. The same listener in ModifyPageCardActivity gets the identical rename so the two copies stay aligned.

The name is local to the method, so every use inside it has to change together: the null guard, the builder calls and the LatLng construction. Nothing outside the method refers to it. The class name MyLocationListenner stays as it is, since renaming it would reach into wherever it is registered. No test is needed beyond compiling. Map behaviour, including the first-fix recenter guarded by isFirstLoc, stays the same.